Our view models start network calls through two differently named base helpers: most use `request(...)` and some use `launch(...)`. The two names do the same job, which confuses readers. A bare `request` is also easy to mix up with a local variable, as happens in BookStoreViewModel. We want one clearly named entry point used the same way across every view model.

In InternalGoodsDetailViewModel there are four places that fetch through the base `request({ ... })` helper: loading the goods info, the paid flow through `commonPayRequest`, `requestFreePay`, and `verifyCoupon`. Other view models reach the same machinery through `launch(request = ..., onSuccess = ...)`. That split is the real problem. A name like `request` also collides badly in places such as BookStoreViewModel, where a local `val request = map.toJsonRequestBody()` sits right beside the call. I am moving every call site to a single name, `launchRequest`. I am not keeping both names as aliases, because that would leave the ambiguity in place.

This is meant as a rename only. The lambdas, the coupon-key logic and the named arguments (`block`, `success`, `onSuccess`, `onError`, `isShowLoading`) are intended to stay as they are. I still need to confirm that the base class offers overloads matching those parameter names, both positional and named. Every other view model that uses either old name has to be updated too, or the build will fail. A test should check that the loading, success and error callbacks still fire exactly as they did before.